The hand-written Moshi adapter for the review property response (`GetReviewsResponse.ResultResponse.PropertyResponse`) does not build against the Moshi library. It imports from a bare `moshi` package and calls methods with unclear one-letter names (`reader.b()`, `reader.E(options)`, `writer.i(...)`, `Types.d(...)`) that do not belong to Moshi's public API. I want the adapter to compile against the real library and keep exactly the same JSON behaviour. That means the same six keys, skipping of unknown names, and the same write order. Review properties must parse and serialize correctly, or product reviews break.

Right now the adapter reads by calling `reader.b()` before the loop and `reader.d()` after it. It dispatches on `reader.E(options)`, and on a `-1` result it calls `reader.I()` then `reader.s()`. Writing works the same way: it wraps `writer.i(...)` key calls between `writer.b()` and `writer.f()`. The list adapter is built from `Types.d(List::class.java, String::class.java)`. None of these names exist on `com.squareup.moshi` types, and the `moshi.*` imports do not match the library's package, so the file cannot compile. The sibling adapters in pharmacy, SDUI filter data and the variant matrix have the same problem under `bs.*` and `ds.Util`. They are being fixed the same way, and I still need to check the remaining hand-written adapters.

I'm mapping each call to the real API by the role its position shows, rather than guessing from the letters. The call before the loop is `beginObject` and the one after is `endObject`. The `-1`-returning dispatch is `selectName`. The two calls on the unknown branch are `skipName` then `skipValue`, in that order. The key call before each value is `writer.name`, and the two calls that bracket the writes are `beginObject`/`endObject`. The parameterized-type factory is `Types.newParameterizedType`. I could instead drop this class and rely on reflective or codegen adapters. But that would change how nulls and unknown keys are handled and would lose the documented behaviour, so I'm keeping the hand-written adapter and only fixing the API calls.

Some details have to stay fixed. The `options` order must still match the `when` indices, and the write order must still follow `options`, as the comment says. Unknown keys must skip both the name and the value, or the reader will desynchronize. A repeated key still overwrites the earlier value, so the last one wins. The `toString` text and the constructor argument order stay as they are.

Tests should do a round trip of a full object, including `display_values` as a string list. They should check that an unknown key in the middle of the object is skipped and the following fields are still read. They should show that a duplicated key keeps the last value, and that the written JSON keys come out in the options order.